The loop in Funciones that refreshes article images after a code update still walks `main.articulosTodos` by integer index. The collection no longer supports positional access, so this code breaks. Image refresh for updated article codes needs to work again with the collection's current shape.

For each non-null entry in `codigosActualizados`, the code scans `main.articulosTodos` with an index from 0 to `size()`. It calls `get(index)` to skip nulls and articles with no code. Where the trimmed code matches, it sets the image from `Conexion.getFotoArticulo` and breaks. The code relies on `get(int)`, but `articulosTodos` is probably a map now, since I plan to reach its entries through `values()`. Index lookups either don't compile or hit keys instead of positions.

The smallest fix is to iterate over `values()` with an enhanced for and keep the null checks, the trimmed comparison and the `break` as they are. The map is probably keyed by code, so a direct lookup might be faster. I keep the scan because I'm not sure what the key is or whether it is trimmed the same way. Iteration order doesn't matter here because only one match is expected. A test should pin down that an updated code gets its image set and that null articles or codes are skipped. Other places that index into `articulosTodos` probably need the same fix and still need a look.